The ValueDialog class works, but its parameters and locals have meaningless names such as z, f, f2, i, i2, i3, i4, str, str2, strArr, radioRowState2 and e2 to e4. Anyone reading or calling showValueRow, isValueValid, showRadioGroup or showMessageOnce has to trace each argument through the body to learn what it means, and the four int ids in showValueRow are easy to pass in the wrong order. I want descriptive names throughout this class so its API reads on its own. Behaviour must stay exactly the same.

The dialog is a small form. It has two value rows, an optional radio group and an optional checkbox. On OK it validates the two text fields against optional bounds, collects the radio and checkbox state into a RadioRowState, passes it to okListener and then dismisses. The logic is readable, but the names are not. isValueValid(String str, float f, float f2) hides that f is the minimum and f2 the maximum, and that -1000000.0f means "no bound". showValueRow takes a label string, a row id, a unit string and then three more view ids. Nothing tells a caller which id is the label, which is the edit field and which is the unit, apart from reading the findViewById calls.

The fix is a rename only. I read each name off how the value is used in the body. In showValueRow, i is the view made visible, so rowId. i2 gets the first string, so labelId with label. i4 gets the second string, so unitId with unit. i3 is cast to EditTextWithDelete and cleared, so editId. In isValueValid the values become text, min and max, and the parsed float becomes value. showMessageOnce gets messageId, prefsKey, prefs, shownCount and editor. showRadioGroup gets title, labels and checkedIndex. showCheckBox gets text and checked, setTitle gets titleId and title, setCancelable gets cancelable, and enableValue1Range gets max. The constructor's boolean becomes hideUI.

I could extract the -1000000.0f sentinel into a named constant or reorder the showValueRow parameters into a more natural order. I am choosing neither. A constant is a reasonable follow-up but adds a new symbol, and reordering would silently break every caller because the ints are interchangeable at compile time. Keeping the signatures' types and order identical means no other file has to change. Java parameter names are not part of the binary interface, so callers are unaffected.

There are a few places where a careless rename could change behaviour. Renaming the constructor parameter to hideUI shadows the field of the same name. The assignment therefore has to keep the this. qualifier, as this.hideUI = hideUI, or it becomes a self-assignment and the field stays at its default. The onClick catch variables e2, e3 and e4 can all become e. Each catch block has its own scope, and none of them is nested inside another catch that already declares e, so there is no clash. The local radioRowState2 becomes result. I need to check that nothing else in the method already uses that name, and that the okListener call and all field writes move to the new name together.

None of the comparisons are touched. isValueValid still accepts inclusive limits and returns true when both bounds are the sentinel. Empty or unparsable text still falls through to the fallback return once a bound is set. showMessageOnce still returns only when the count is greater than 3, and radioOrder still falls back to -1. The existing doc comments already describe these rules and stay accurate under the new names.

A test, if one is added, should pin the behaviour that a rename could plausibly disturb. isValueValid should return true for anything when both bounds are -1000000.0f. With min 0 and max 10, "10" should pass, while "10.5", an empty string and non-numeric text should fail. Constructing the dialog with hideUI true should leave the field true, which catches a dropped this. qualifier. Beyond that, compiling the whole project confirms that no caller relied on anything other than parameter positions.